The receipt examples in the tests and in the demo receipt screen print a company name, "康宁大药房", that reads like a real pharmacy. Sample data should not look like an actual business. Every place that prints this sample receipt should use a clearly generic pharmacy name instead, and the expected printer output should still match.

In WebviewFragmentTest, the et58_print outch test sends a JSON receipt whose company field is "康宁大药房". It then builds the expected byte stream from a parallel fields array: each field is GB2312-encoded, followed by the ESC d feeds. The same name opens the LINES array in DevicesManagerTest and the demo line list in ReceiptActivity. I am swapping it for "示例药房" ("sample pharmacy"), which is plainly placeholder data. I am leaving the rest of the sample alone, including the product, order number, fee, date and time, so the receipt still exercises mixed Chinese text, digits and symbols.

In this test the name appears twice, once in the JSON string and once in the fields array. Both must change together, or the expected bytes will not match what reaches the printer socket. The new name must also encode cleanly in GB2312. It is a shorter string, so the expected byte length changes, but the expected value is computed from the array, so nothing is hard-coded. The test should still show that each field arrives GB2312-encoded in order, with the feed after each field.